Logging in with a Google account in tests only works inside the sign-in test class, through its own private helper. New payment tests in another package need a player who is already logged in before they can place an order, and right now they would have to copy that whole login sequence. Any test that extends the shared game harness should be able to log in as a chosen Google identity in one step and get the resulting uid back. The existing sign-in tests should keep checking the same behaviour.

SignInTest has a private signInLogin(loginType) helper. It opens the login window, casts the page's bridge to JsBridge, and calls loginWithGoogle() for type 2 or login("", "", type) otherwise. It then runs signIn, waits until the window is finishing, and returns AppActivity.sdk.uid. Each Google use is paired with a separate SignInActivity.giveAccount("google", …) call. The payment tests I am about to write also need a logged-in Google player, but they live outside this class, so this helper is out of reach.

I will put a googleLogin(identity) method on GameHarness that gives the account and logs in in one call, then returns the uid. The callers live in other packages, probably including ones where JsBridge or its methods are not visible, so the harness looks up the public login(String, String, int) method by reflection and invokes it with type 2, rather than casting. That means the shared path goes through login with type 2 and not loginWithGoogle(). I need to check that login with type 2 reaches the same Google flow, or the sign-in tests will quietly stop covering the path they covered before. Keeping giveAccount inside the method also removes the chance of a test forgetting it or calling it in the wrong order.

The Facebook binding test also logs in once with type 3, which is not Google. I will write that login inline there instead of making the shared method general for one caller, and then drop signInLogin. The Google-again test should still show that the same identity gives back the same uid after logout. The binding test should still show that logging in with type 3 lands on the uid from the Google login. The new payment tests should start from googleLogin so they run with a logged-in player.